The idioms test covers the level replay and the team challenge, but it leaves three things unchecked. It never checks that replaying an already passed level leaves the home's "levels reached" count where it was. It never checks the rules popup that opens on the first visit, or that 确定 closes it. And its challenge finishes with no levels played, so it only ever sees a score of 0. The test should pin down all three, including a scored challenge and the team's monthly and daily totals with the points added. Scoring bugs would go unnoticed without this.

Right now the job that replays level 1 fills the two blanks inline. It reads the selected cell from `one.getDataList()`, finds the item in `recyclerViewResult` whose word matches, and touches its `item_root`, twice. Then it checks the board and the success popup. After that it asserts the server kept one more record and removes that record so the seed stays intact for the other tests. Next it opens the home and starts the challenge. It ends the challenge at once through `finishChallenge()` and asserts "本次得分：0". That proves the finish screen appears, but never that points are counted.

I want the challenge to score, so it has to fill its first level the same way level 1 is filled. Copying the loop a second time would be fragile. The sensible step is to move it into a private static helper taking an `IdiomsGameActivity`, keeping the same two-blank assumption, and call it for both the replay and the challenge. The helper depends on the challenge's first level also having two blanks taken from a pool shown in `recyclerViewResult`. The game activity is the same class, so that is probably true. If the challenge level has a different number of blanks, the assertion will say so. With the level filled, the finish should read "本次得分：10". The team totals should then be the seeded 3200 for the month and 420 for the day plus 10, so "队伍本月积分：3210" and "队伍今日积分：430". I'm assuming the seed holds those totals. The comment states them so a reader can see where the numbers come from. The ranks stay at 3 and 2 as before.

For the replay I want to pin down that the home still shows "已闯1关" while the extra record still exists. The assertion has to run before `records.remove(seeded)`, otherwise it proves nothing. A naive count of records would give 2 here, and the helper should not hide that. So I open the home before the removal and move the existing `home()` call up instead of opening a second home.

Opening the home there also lets me cover the rules popup. I reset `_idioms_game_description_showed` to false in `CacheHelper` before calling `home()`, so the popup shows whatever earlier tests did. I take the latest popup window and assert that its texts contain "挑战：每天一次", with the texts as the failure message for readability. Then I tap `tv_confirm` via `Screens.tapAt`, run the looper, and assert the popup is no longer showing. That popup has to be gone before `tv_challenge` is tapped, or the tap might land on it.

One ordering detail: `getLatestPopupWindow()` at that point must be the rules popup, not the earlier success popup. Opening the home after the success popup should make the rules popup the latest one. The text assertion guards against reading the wrong window.

Still checked as before: the server marks `played` on the team member, and the finish activity is an `IdiomsChallengeFinishActivity`. The new assertions add the score of 10, the two team totals, the unchanged level count after a replay, and the rules popup opening and closing.